The elemental chest home screen relies on names the rest of the app is moving away from. It gets its host activity through d(), reads the toolbar title through P(...), and looks up the five chest records through App.database.extras.findByKey. Other screens, such as the team editor and the hero card, now use the standard fragment and activity calls and go through App.dataManager's repositories. This screen should be brought into line so it keeps compiling and behaves the same as before: same title, same five chest tiles, same handling when a chest record is missing.

Right now the fragment casts the result of d() to MainActivity in onCreate. In onViewCreated it sets the toolbar title from P(R.string.elemental_chest), but only when both mainActivity and its toolbar are non-null. It then looks up five Extra records by key: "chestfire", "chestnature", "chestholy", "chestdark" and "chestice". Each record it finds gets its title bound through AppUtils.setExtraNameAndFind and a click listener attached. A record that is missing just leaves that one tile unbound.

The need comes from the rest of the code base. The other classes that change alongside this one swap short names like P(...) for getString(...) and L0 for setArguments. They also move lookups off the old database holders onto App.dataManager. For example, TeamsAddActivity now resolves an Extra with App.dataManager.extraRepository.findByStringValue(...). If this fragment keeps calling App.database.extras.findByKey, it depends on an access path the rest of the app no longer uses. My guess is that path is going away, which would break this screen.

The code suggests a few ways to handle this. I could keep d() and P() and only change the lookups. I could also wrap the old lookup in a helper. I'd rather use getActivity() and getString() directly, because they are the public Fragment API and match what HeroCardFragment now does. For the lookups I'll call extraRepository.findByStringValue, the same method the team editor already uses for Extras. That way there is one way to find an extra by its string. I still need to check that findByStringValue matches on the same column the old findByKey did. If it matches something else, the chest keys would quietly stop resolving and every tile would go dead.

The edge cases stay as they are. The MainActivity cast still throws ClassCastException when the host is some other activity. getActivity() can return null before the fragment is attached, so the existing null guard around the toolbar is still needed. Each chest is still null-checked separately, so one missing record doesn't affect the other four. The helper calls and createArguments are untouched. Anything else that still calls App.database.extras.findByKey needs a search and the same migration.

A test should open this fragment with all five chest records present. It should check that the toolbar title is the elemental_chest string and that each tile shows its record's name and opens its chest screen. A second case should remove one key, for example "chestice". That tile should then have no name and no listener, while the other four still work.